The dynamic detail screen uses numbered local names, `dynamicItem1` for the item taken from the launch bundle and `content1` for the forwarded report's text. They read like leftovers and hide what each value is, which makes the code harder to follow and review. Give these locals clear, descriptive names. The screen's behaviour must stay exactly the same.

In the setup code the activity reads the serialized `DynamicItem` extra into a local called `dynamicItem1`. If it is non-null, it passes it to `initDynamic`, then calls `receiveBus()`. Further down, in the branch that handles a forwarded compose report, the report text from `item.getTrUserForward().getComposeReport().getContent()` goes into `content1`. That value is wrapped in a `SpannableStringBuilder` and set on `tvExplosiveTitleForwardDynamic`. The trailing "1" tells the reader nothing. It suggests a second variable exists, and no such variable appears in these methods. So this is a readability problem, not a logic bug.

I'll rename `dynamicItem1` to `dynamicItem`, which matches the bundle key, and `content1` to `reportContent`, which matches the `reportBuilder` it feeds. Both are method-local, so no callers or other files are affected. The one risk is shadowing. I need to check that neither method already has a field or another local named `dynamicItem` or `reportContent` in scope. If one existed, the rename would quietly refer to something else or fail to compile. The null check on the bundle item and the order of `initCoordinatorLayout`, `initDynamic` and `receiveBus` stay as they are. No new test is needed beyond confirming the build and checking that the detail screen still opens from an intent with the item and still shows forwarded report titles.